Tapping a link on the Leaflet map screen opens the remote web page inside the map's own WebView. That replaces the map and shows an outside site in a view that carries the app's "Android" bridge. Remote web links should open in the user's browser instead, leaving the map in place.

Right now `GeoWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. So any navigation, including an http or https link, loads in the same WebView that shows the map and has the "Android" JavaScript interface attached. The map page is lost, and the remote page runs where the bridge is reachable. The fix is to split on the scheme. URLs starting with "http:" or "https:" go to the system through an `Intent.ACTION_VIEW` with `Uri.parse(url)`. Everything else, such as the app's own file:///android_asset pages, still loads in the view. Returning true in both branches keeps the WebView from navigating by itself. I should check that `Intent` and `Uri` are imported.

A test should call the client's `shouldOverrideUrlLoading` with an https address. It should then check that the next started activity's intent has that address as its data string, and that the WebView's last loaded URL is still the leaflet_map.html asset.